In the text emboss screen, the specular and blur radius seekbars come up with each other's starting values when the fragment is created with arguments. Each seekbar should start at the value meant for it, so the initial emboss preview matches what the caller asked for.

In onViewCreated, ambient reads "layout", specular_seekbar reads "text_size" and blurRadius_seekbar reads "z". The newInstance Javadoc says these keys feed the ambient, specular and blur seekbars in that order. But the parameter name specular_textSize pairs "text_size" with specular, so the names don't show whether the intended pairing is "text_size" to blur and "z" to specular. Which way is right depends on the body of newInstance, which I need to check before I settle on it. If that pairing holds, both the reads and the Javadoc have the two swapped. I'll swap the two reads and fix the comment's order to ambient, blur, specular, rather than rename the keys, which other callers might depend on.

The one-argument newInstance still leaves both of the other seekbars at 0, because missing keys read as 0, so that case doesn't change. A test should create the fragment with three distinct values and check that ambient, blur and specular each show the value intended for them.